In the service-item click handler in UserFragment, the Service pulled from the view's tag is held in a local called `service1`. The name says nothing about where the object comes from. Readers may mix it up with other service variables nearby. A clearer name would make the handler easier to maintain, with no change in behaviour.

Inside the `ViewClickUtils.setOnClick` lambda, the handler checks that `itemView.getTag()` is a `KMResUser.Service`, casts it into `service1`, and reports the tab click. It then calls `handleServiceTab` if `needWindow` is set. Otherwise, when an activity is present, it follows `moduleUrl` via `XGRouterHelps`, and with an empty URL it sends a logged-out user to login. The numeric suffix probably only avoided a clash with some other `service` variable in the enclosing scope, which still needs a look. Either way, it hides the fact that this object is the one taken from the tag.

I'll rename it `taggedService`, which also won't clash with any outer `service`. I'm not inlining `getTag()` casts, because the object is used several times. Every use inside the lambda has to be updated, including the `reportTabClick` arguments and the `moduleUrl` check and jump. No logic or conditions change. A click test should still show the same routing for the `needWindow`, URL and empty-URL logged-out paths.